The split-view fragments keep a reference to the host Activity, which they get in onAttach, under meaningless numbered names such as context2 and context3. These names hide the fact that the field is always the Activity. They are also why QuestionPageListener needs a comment to justify casting the field to Activity. A reader cannot tell from the name what the field holds, or that it is the same kind of thing across fragments. The field should get a descriptive name that says it is the host activity. The name should be the same in every split fragment, and nothing the fragments do should change.

TopicSplitFragment stores the Activity from onAttach in a private field called context2. It then uses that field in three places: to convert 50dp into the minHeight floor, to build an ArrangeView, and to build the QuestionPagerAdapter. The numbered name says nothing useful. QuestionSplitFragment has the same pattern under context3, and QuestionPageListener reads owner.context3 and casts it to Activity for KeyboardUtils.hideSoftInput. That cast only holds because the field is always assigned from onAttach(Activity), which the name does not say.

I will rename the field to hostActivity in both split fragments. I am keeping the declared type as Context and not switching it to Activity. Changing the type would alter the API surface and the cast in QuestionPageListener, and I want this to be a rename only. Since onAttach remains the only place the field is assigned, every use keeps behaving exactly as it does now.

In QuestionSplitFragment the field is package-visible and QuestionPageListener reaches into it, so I have to update that listener together with the fragment, including its comment that mentions context3. TopicSplitFragment's field is private. It is also passed to TopicPageListener through `this`, so that class probably needs a look in case it reaches other members of the fragment. I should also search the rest of the project for any remaining references to context2 or context3. No new behaviour needs a test. It is enough that the code compiles and that the split screens still lay out, page through, and hide the keyboard as before.